The comments in the data-binding implementation classes, starting with NumberTransferStatusBindingImpl, refer to methods by short, unclear names such as k(), f(), n(), u() and t(). These names do not match the methods the code actually calls or overrides, such as invalidateAll(), executeBindings() and updateRegistration(). A reader trying to follow the dirty-flag bits, slot numbers and listener setup cannot tell which method a comment means. The comments should name the real methods, and the real types where one is mentioned, so the explanations can be checked against the code. No behaviour should change.

In NumberTransferStatusBindingImpl the code is clear about what it calls. The constructor ends with invalidateAll(). executeBindings() reads mDirtyFlags and registers fields with updateRegistration(0, phoneNumberField) and similar calls. The comments around these calls say something else. They say "k() replaces it with 0x1000", "the first f() pass", "case 0 in n()", "every mask in f()" and "the slot given to u() in f()". The facts in those comments still look right: 0x1000 is the full-rebind bit, slot 0 maps to bit 0x1, and slot 1 is the only ObservableBoolean. Only the names are wrong, which makes each comment a puzzle to decode.

The fix is to rename the references in place and leave the content alone. f() becomes executeBindings(), k() becomes invalidateAll(), and u() becomes updateRegistration(). n() becomes onFieldChange(), since the comments describe it as the switch that maps a slot to a dirty bit; I should confirm that name against the override in this class. I could also rewrite or trim the comments, but the bit and slot explanations are the useful part and are still correct, so a name swap is enough. The same stale names appear in the other binding classes: TopUpsBindingImpl, RenewBindingImpl, RedeemTopupBindingImpl, BottomActionsBindingImpl, BuyDeviceBindingImpl, RewardHistoryBindingImpl and the abstract RewardHistoryBinding and BuyDeviceBinding. Those need the same pass. Where a comment says index 2 or index 0 is cast to E_2, the type should be MutableLiveData, and t() should become updateLiveDataRegistration(), matching the calls beside those comments.

Only comments and Javadoc change. Code, masks and slot numbers stay as they are, so there is no runtime edge case to handle. Existing binding tests should pass unchanged. The useful check is a search across the binding classes for leftover f(), k(), n(), u(), t() and E_2 in comments, to make sure none are missed.